`getSafeKey` on `AdAdapter` accepts only the project's own `CacheKey` interface. Callers that hold Glide `Key` instances cannot pass them directly, and they have to wrap or convert them first. The method should accept Glide's standard key type so its safe-key hashing and caching work with ordinary Glide keys, with the same output as before.

Today `getSafeKey` takes a `keys.CacheKey`. It first looks up a cached string under the `q3_2` lock. On a miss it takes a `DigestContainer` from the pool and asks the key to write itself into the digest through `writeTo`. Glide's own `com.bumptech.glide.load.Key` already defines the same contract through `updateDiskCacheKey(MessageDigest)`. Keeping a parallel interface only forces adapters at the call sites. The simplest fix is to change the parameter type to `Key` and call `updateDiskCacheKey` on the digest. I could add an overload or a bridge from `Key` to `CacheKey`, but that keeps two types alive for one job. The rest of the hashing, pooling and lock-then-compute flow doesn't need to change, and the existing comment about two threads racing on the same missed key still applies as is.

Every caller that passes a `CacheKey` needs updating, and whether `keys.CacheKey` is still used anywhere else needs a look. In `AdAdapterTest`, the anonymous key should implement `Key.updateDiskCacheKey`. The test should still check that hashing "abc" produces the known SHA-256 hex string, and should keep counting calls through `log` to confirm the digest is written as expected.